On the new-password screen, the password the user types is checked after trimming leading and trailing spaces. The value sent with the OTP, though, is the raw text. A stray space can therefore end up in the stored password, and later logins fail. Also, after a successful change, the return to the login screen should start a fresh task with the back stack cleared, so the user cannot navigate back into the reset flow.

In the click handler, `Validation.passwordValidation` receives `edtNewPassword` and `edtNewCnfPassword` trimmed. The call to `uamPresenter.verifyOTPChangePassword` gets `edtNewPassword.getText().toString()` untrimmed. The existing comment even admits that the validated text and the sent text differ. So " secret " passes validation as "secret" but is stored with the spaces. I'll trim the sent password as well and rewrite the comment so it says validation and submission use the same text. The alternative, validating the untrimmed text, would reject passwords users think are fine. Trimming at submission matches what was already checked. The OTP stays as it is. It is only checked for being non-empty, and I'm not touching that here. A test should enter a password with surrounding whitespace and assert that the presenter receives the trimmed string.

In the delayed runnable that opens `Login`, the intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it probably leaves the reset screens on the back stack. `finish()` only removes this activity. I'll combine both flags so pressing back from login doesn't return to the OTP flow. This is worth checking manually on a device.